The dialer's alert dialogs go through a local AlertDialogBuilder wrapper. They set the message by writing straight into its internal params field and rely on a wrapper-specific negative-button helper. These dialogs should be built with Material's MaterialAlertDialogBuilder and its public API, so they get Material styling and stop depending on builder internals.

Today DialerAlertDialogLambda casts p1 to app.dialogs.AlertDialogBuilder. It writes the message by assigning builder.params.f directly and attaches the negative button through DialogMessageHelper.applyNegativeButton. Other handlers reach the same kind of builder in different ways: some import alert.AlertDialogBuilder or app.alerts.AlertDialogBuilder, some write params.message, and some use NegativeButtonBinder or DialogButtons. Poking a field like params.f ties every caller to internals, and those internals cannot carry over to MaterialAlertDialogBuilder.

I'll import MaterialAlertDialogBuilder under the alias AlertDialogBuilder, so the cast and the other uses keep the same name. The message goes through setMessage. The negative button goes through DialogMessageHelper.setNegativeButton, which is the name the other handlers are moving to. That helper probably needs a look to confirm it accepts a MaterialAlertDialogBuilder. The title, positive button and DialerCallbackDispatcher stay as they are. Whatever supplies p1 must now pass a MaterialAlertDialogBuilder, or the cast fails. A test should open this dialog and check the title, the message text, and that both button labels and actions are wired.